In the reservation screen, tapping a category on the left and then quickly tapping another can leave the right-hand list showing the wrong category. Whichever request for a category's data finishes last overwrites the list, even if the user has already moved on. The right list should always match the category currently selected on the left. Results for other categories should still be kept so that revisiting them needs no new request.

Right now `loadReservations(type)` fires a `ReservationApi` request. Its `onSuccess` unconditionally calls `rightAdapter.setNewData(data)` and then stores the data on the left entry at index `type - 1`, guarded by a check that the entry's type matches. The left-click handler either reuses the cached `getMdata()` when it is non-empty or triggers a load. Nothing ties a response to the selection that was active when it arrives. If the user taps a category that has no cache and then taps another before the response comes back, the late response replaces whatever the user is now looking at. Responses returning out of order cause the same problem.

I'll keep the type of the current selection in a field, starting at 1 to match the default first category. I set it from `leftAdapter.getData().get(position).getType()` in the click handler before the cache-or-load branch. In `onSuccess` I only push data to `rightAdapter` when `type == currentType`, and I still cache it on the left entry whenever that entry's type matches. That way a stale response is never shown but isn't wasted either. Cancelling in-flight requests would also work, but it would throw away useful data and depends on what the API offers. A test should select type 1, then type 2 before type 1's response arrives, and confirm the list shows type 2's data while type 1's entry still gets its cache.